Sign-in on the login screen still validates the username and password against the old Supabase-backed login, but the app's accounts now live on the Xtream service. Users whose Xtream credentials are valid cannot get in, or are checked against the wrong backend. The login button should validate the entered username and password against Xtream, and keep the current behaviour otherwise. That means the loading state, the status messages, and the saving of the session when "remember password" is checked. The Android TV focus highlighting and the field and button sizing must keep working.

Right now the click handler on PremiumLoginButton sets the loading flag and calls loginSupabase(context, username.value, password.value) inside withContext(Dispatchers.IO). It then clears isLoading before it branches on result.ok. I'm replacing that call with an Xtream validation, validateXtreamLogin(username.value, password.value). It takes no context, and its result reports success through a success field, so the branch has to read result.success. I'm keeping the structure around the call as it is. The IO dispatcher stays, and so does the reset of isLoading before the branch, so both outcomes re-enable the button. The existing guard against a second click while a login runs also stays, so there is still no duplicate coroutine.

While I'm editing these call sites I'm also lining them up with the renamed parameters on the shared field and button composables. On the fields, tvFocused becomes isFocusedByTv and fieldHeight becomes height. On the button, loading becomes isLoading, tvFocused becomes isFocusedByTv and buttonHeight becomes height. The focus indices do not change: 0 for the username field, 1 for the password field and 3 for the button. Several of the colors are now public and the screen's state is held as explicit state objects, which suggests these composables are being reused from a new screen. Every other caller of these composables needs the same renames, and I still need to check whether anything else calls loginSupabase.

A test should show three things. A valid Xtream pair produces the "Ingreso correcto" status and triggers the success path with the typed values. An invalid pair, or a network failure, leaves the button enabled and shows an error. Auto-login from a saved session should also go through the same Xtream check.